Activity request codes for opening a deal and for the login/token flow are written as bare numbers (5 and 7) scattered across the deals and wishlist fragments. A typo or clash in one place silently breaks result handling. These codes should be defined once, with readable names, and used consistently everywhere.

Right now this WishlistFragment's onActivityResult checks for requestCode == 5 to prune deals that are no longer in the stored wishlist from AppSingleton. That 5 only works because BaseDealsFragment happens to call startActivityForResult with the same literal when it opens a deal. The DealsFragment variants and the other WishlistFragment rely on the same coincidence, and the base class likewise uses 7 for the token flow. Nothing ties these numbers together, so changing one silently breaks the checks paired with it.

I'll put the codes in one shared helper class in ui.helper, ReqCode, with DEAL_REQ and TOKEN_REQ. Here I import it and compare against ReqCode.DEAL_REQ. The resync logic itself doesn't change. The matching start sites and comparisons in the base and sibling fragments have to move to the same constants in the same pass, and any other callers still need checking. A test should confirm that a result for the deal request still triggers the wishlist resync.